The real usable screen height that `screenHeightRealityHeight()` returns is wrong on some devices, because the status bar height it subtracts comes out wrong there. The status bar height should be measured the same way as elsewhere in the app, so layouts that depend on this height size correctly.

Today `Activity.screenHeightRealityHeight()` computes the usable height by taking the status bar height from `ImmersionBar.getStatusBarHeight(this)`, the navigation bar height from `ImmersionBar.getNavigationBarHeight(this)`, and the notch (cut-out) height from `ImmersionBar.getNotchHeight(this)`. The doc comment works through an example sum. If ImmersionBar's status bar value differs from what the rest of the app uses, this function drifts from the other measurements, and any view sized from it ends up off by that difference.

I plan to switch only the status bar lookup to `DeviceUtil.getStateBarHeight(this)` from `com.module.utils`, which the app probably already trusts elsewhere. I will add the import and keep the navigation bar and notch lookups on ImmersionBar, so the change stays narrow. I still need to check whether the notch height overlaps the new status bar value on notched devices, since that would subtract the notch twice. A test should pin down the status bar value `DeviceUtil` returns and the resulting total against a known device configuration.